The close-wallet and logout dialog buttons cannot reach their handlers. The listener classes call static two-argument forms of these BaseActivity handlers, but BaseActivity only defines them as private. The dialogs' confirm and cancel buttons should work again, and the code should build.

In BaseActivity, onCloseWalletConfirmClick and onLogoutConfirmClick are private instance methods. onWalletDialogCancelClick and onLogoutCancelClick are private static methods. ActivityClickListener switches on its type and calls BaseActivity.onCloseWalletConfirmClick(activity, v) and BaseActivity.onLogoutConfirmClick(activity, v). Those static two-argument forms do not match the private methods, so the calls cannot resolve. I could add static wrappers that take the activity, but that adds indirection and a second entry point. It is simpler to make the handlers public and have the listener call activity.onCloseWalletConfirmClick(v) and activity.onLogoutConfirmClick(v) directly on the instance it already holds.

I make the two cancel handlers public as well. Whatever wires them up probably lives outside BaseActivity, so that needs a look. In DismissClickListener the field and constructor use a bare OnClickListener type, and I spell it out as View.OnClickListener. The behaviour inside the handlers stays the same. A test should confirm that type 0 runs the close-wallet confirm path and that any other type runs logout.